In IPAddressWriter, getSize and writeTo each marshal the IPAddressResource with their own copy of the same try/catch. That catch turns a MarshallerException into a localized WebServicesException. Because the logic is duplicated, the byte count that getSize reports and the bytes that writeTo sends can drift apart if only one copy is edited. I want a single place that does the marshalling and error translation, with both methods relying on it. Behaviour must not change.

Today getSize creates an IPAddressResourceMarshaller, marshals t into a local string, and returns text.getBytes().length. It also keeps an unused `size = -1` initializer. writeTo marshals t again with a fresh marshaller and writes text.getBytes() to the stream. Both catch MarshallerException, resolve the requested locale from headers.getAcceptableLanguages(), and throw a WebServicesException with "http.response.error" and the localized message, explanation and response. The two blocks are copies of each other. The only thing tying the reported length to the written bytes is that both happen to call getBytes() with the platform default charset.

I'll move the try/catch into a private marshal(IPAddressResource) that returns the string or throws the translated exception. getSize becomes one line returning marshal(t).getBytes().length, and writeTo writes marshal(t).getBytes(). I'll keep the comment about counting bytes in the same encoding, since it still explains why getSize measures bytes and not characters. I could cache the marshalled text between getSize and writeTo to avoid marshalling twice, but the existing comments say writeTo does not depend on getSize's text. A writer instance also probably serves more than one request, so per-call marshalling is simpler and keeps the current behaviour. The same duplication exists in the sibling writers (Images, Network, NetworkConfigurations, Capability), and they get the same helper so they all look alike.

A test should check that getSize equals the number of bytes writeTo produces for the same resource, including non-ASCII text. It should also check that a MarshallerException from either path still becomes a WebServicesException with the "http.response.error" key.